The banner/image manager in our SDK misbehaves in a few places. Closing a banner while a delayed show is still pending can leave it reappearing afterwards. Starting a show again can leave an older timer running alongside the new one. The list of image views is touched from more than one thread without protection. The reader used to fetch the config text is not closed when an error occurs. The report request breaks when the type or name contains spaces or non-ASCII characters. A closed banner should stay closed, and these requests should reliably reach the server.

Today, when the show is not immediate, the start path creates a new CounterTimer from DelayTime and PeridTime. It overwrites the `timer` field without stopping whatever timer was already there. Calling start twice leaves an orphaned Timer that keeps firing. CloseTimer cancels `timer_`, but any REFRESH message already posted to `mhandler` still gets delivered. So after CloseBanner, a queued refresh can put the strip back on screen. I'll cancel any existing timer before creating a new one. In CloseTimer I'll also remove pending REFRESH messages from the handler. Clearing the queue at the source seems cleaner than guarding every handler callback with a "closed" flag. The test should cover the race directly: call StartShow with a zero delay and not immediate, wait until the main looper has queued work, call CloseBanner, drain the looper, then assert the strip has no children.

`imgs_All` is probably touched both from the timer/network threads and from the UI thread. A plain ArrayList can throw or corrupt state under that use. Wrapping it with Collections.synchronizedList is the smallest fix. Any code that iterates the list still needs a look, since iteration must hold the list's lock explicitly.

The text-fetch helper only closes its BufferedReader on the success path. An IOException mid-read leaks the connection stream. I'll hoist the reader out of the try and close it in a finally, catching the close exception. The method still returns whatever was accumulated.

The report URL concatenates `type` and `downName` raw. Names with spaces, `&`, or CJK text produce a malformed or misparsed query. I'll URL-encode both as UTF-8. The UnsupportedEncodingException this can throw is an IOException, so it should fall into the existing handling there, though I'll confirm that catch. gameId and channelID are probably plain identifiers, so I'll leave them unencoded for now.